The opt-in card no longer builds. It reads the date-formatting property of DateRangeChecker under its old name, and the checker now exposes that formatter under a different name. Its view lookups also rely on inferred, implicitly nullable findViewById results. The card should compile again and keep its behaviour. That behaviour covers stamping the save with today's date, the thirty-day visibility rule and the save button wiring.

Right now the card inflates optin_card and fills save, radioGroupeOptin and checkboxOptinRegister with untyped findViewById calls. In two places it formats the current date through DateRangeChecker.getInstance().simpleDateFormat. The first is the save click, which hands the date to onRadioClickListener along with checked. The second is the visibility computation, where isDifferenceOverThirtyDays(lastDate, today) && !optedOnce applies when lastDate exists and only !optedOnce applies otherwise. The checker now exposes the formatter as formatter, so I point both call sites at that. Leaving an alias in DateRangeChecker would hide the rename, and it would only work if that class is free to keep both names. The call sites are the simpler fix. The output format should be unchanged, but I still need to confirm the returned string matches what lastDate was saved with, or the thirty-day comparison drifts.

For the lookups I give each call an explicit type argument and assert non-null with !!. This matches how the other holders, the toolbar and the dialog are being updated. If a missing id fails at construction with a clear NPE, that beats a later failure. Any other user of simpleDateFormat still needs checking. A test should confirm that the date passed on save comes from the new formatter and that visibility follows both branches.